Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text, computing the stored date string for a day some number of days back, and picking a date in a date dialog and confirming it. The copies have already drifted in parameter names and layout. The tests should share one definition of each helper so a fix applies everywhere.

ChartsTest defines static text, day and pickDate. EntriesBrowseTest has its own private day and pickDate with the parameter called daysAgo and the updateDate call wrapped differently. SettingsTest has a private text. The bodies do the same work. day takes DateToolkit.getPastDatetime(daysBack, 0) and keeps the first ten characters. pickDate moves a Calendar back by that many days, sets the R.id.dialog_date DatePicker and taps R.id.button_yes. The natural home is AppTestSupport, which already holds the shared driving helpers such as tap and the dialog wait. I'll add public static versions there, with comments on what day returns and what pickDate does. I'll delete the copies, so each test picks them up through AppTestSupport.

In ChartsTest the java.util.Calendar import becomes unused once pickDate leaves, so I'll drop it. The DatePicker and TextView imports still serve the remaining helpers such as the picker-date formatter. The other test files probably need their now-unused imports trimmed as well, and probably a static import of AppTestSupport where they don't already have one. Behaviour must not change. The existing date and chart tests should pass unchanged, which shows the shared helpers match the old copies.